The view binders for activities that extend BaseActivity do not agree on a common base: each subclass binder calls its own method and unbinder names, so the binders do not build together. They should share one base binder that binds and clears the title bar, with MainActivity's binder brought into line.

MainActivity$$ViewBinder currently overrides bindViews and calls super.bindViews, then casts the result to its ViewUnbinder before binding mBottomBarBackground. The other subclass binders each assume a different base API: one uses UnbinderHolder, one uses ViewUnbinder, one uses BindingUnbinder, and they call bindViews/unbindViews. I'm settling on a single base that implements butterknife's ViewBinder, so the entry point has to be bind(Finder, T, Object). Its unbinder type is InnerUnbinder, with a final unbind() that guards against a second call and a protected unbind(T) hook that subclasses chain with super. MainActivity therefore overrides bind and calls super.bind.

The cast to ViewUnbinder only works if the base returns MainActivity's own unbinder. So MainActivity's ViewUnbinder probably needs to extend InnerUnbinder, and createUnbinder needs to be overridden to return it. Otherwise the cast fails at runtime. I'll check that, and the other binders, against the new names. A test should bind MainActivity and check that the title fields and mBottomBarBackground are set. It should then check that unbind clears them, and that a second unbind throws IllegalStateException.